When a user toggles push notifications for an accessory in the launcher, the device list and any other screen showing that accessory are not redrawn, so they keep showing the old subscription state until something else refreshes them. Those screens should update right away once the subscription change has been stored. Opting an accessory out should also keep working as it does today.

Right now AccessoryDeviceManager holds accessory specs and event entries, but nothing announces that an accessory's push subscription changed. LauncherActivity stores the new state after a successful request and then stops, so views bound to DeviceManager.associatedList never learn about it. I'll give the accessory store a notifySubscriptionChanged(uuid) that finds the row through DeviceManager.indexOfDevice and posts a DeviceChangeEvent for that index and device on EventBus. The launcher calls it from the branch where the request succeeded. The comment there says nothing is stored or announced on failure, and that stays true. The subscription callback may run off the main thread, so I post through a Handler on the main looper, since subscribers probably touch views. I build the event before posting so the index and device are captured at call time. An unknown uuid (index -1) does nothing.

While I'm in this area, the opt-out removal that DeviceListHandler does inline for code 12 moves into a removeDevice(uuid) on the same store, so all list mutations for accessories sit in one place. The stored row, marked opted out, is left alone. The handler still passes String.valueOf(obj), so a null obj becomes "null", which simply won't match. Tests should check that a known uuid posts one event with the right index on the main thread, that an unknown uuid posts nothing, and that removeDevice drops only the matching entry.